Images loaded through GlideUtil with rounded corners are not center-cropped as intended, so they come out stretched or the corners sit in the wrong place. The thumbnail should fill its square crop and have its corners rounded afterwards, so the images look consistent.

The options chain calls centerCrop() and then transform(new RoundedCorners(10)). In Glide, transform() replaces any transformation set earlier rather than adding to it. So the RoundedCorners call drops the center crop, and only the corner rounding is applied to the bitmap before override(1080, 1080) and the DATA disk cache strategy. The result is an uncropped image with rounded corners, and the ImageView's scale type then reshapes it, so the corners can end up distorted or clipped.

I want both steps to run in order: crop first, then round. A MultiTransformation<Bitmap> holding CenterCrop followed by RoundedCorners(10) does exactly that. Glide's transforms() varargs form would also work. Order matters, because rounding before the crop would cut the corners off. The leading centerCrop() call becomes redundant but does no harm. I need to import MultiTransformation and CenterCrop. For testing, I should confirm that a non-square source loads as a square with all four corners rounded.